In the tutorial screen, the local variable that holds the remove-ads preference is called `ShowedAd`. The name suggests an ad was shown, when the value is really true once ads have been removed. The variable should get a name that says what it holds, so readers don't misread the banner condition.

In the tutorial activity, `ShowedAd` is read from `AppPreference` using `PrefKey.RemoveAdsPrefs` with a default of false. The code requests a banner only when the value is false and a network is reported available. So a true value means ads were removed, which is the opposite of what the name implies, and the `!ShowedAd` check reads like a double negative. Other screens have the same problem: StartActivity has `ShowAd`, and NotificationBasedGameplay has `showAds`, which even needed a comment to explain that it holds the remove-ads flag.

I'm renaming it to `adsRemoved` everywhere, so the check reads "if ads weren't removed, load the banner." I'm not inverting the value to keep a "show" name, because that would change the logic at every use site and risk flipping behaviour. This is a pure rename with no behaviour change. The existing flow of banner loading, network checks and default value should stay exactly the same, which a quick manual check with the preference set to true and to false can confirm.